The wheel picker's scroll and justify animation re-posts its runnable with no delay. While the scroller is running, it schedules a step back-to-back, as fast as the message loop allows. The animation should advance at a steady per-frame pace instead of busy-spinning the main thread. That matters on real devices and for test runners that drain the looper.

Today the animation runnable inside WheelView calls doScroll with the delta. If more is true and scroller.isFinished() is false, it calls post(this), so the next step is queued right away. Nothing paces it. The loop just spins through messages until the scroller's time runs out. That wastes CPU. It probably also stalls anything that processes the main looper synchronously, such as a Robolectric test, because the runnable keeps re-enqueuing itself. I'll replace post with postDelayed and a small fixed frame interval, a new constant next to SCROLLING_DURATION and MIN_DELTA_FOR_SCROLLING. Hooking into the view's own draw cycle would be heavier and isn't what the surrounding code uses.

The scroller computes its position from elapsed time, so a coarser step rate doesn't change where it ends up. The branches that call finishScrolling while isJustifying, and the else path, stay as they are. A test should check that a fling or justify still settles on the item and that finishScrolling still fires.